The search detail screen crashes when the user taps controls before the post details have finished loading. This happens with the comments row, "more" comments, the poster's avatar, the follow button, the right-hand menu icon, the header avatar, the like buttons and the single-video tile. Until the post data arrives, these taps should simply do nothing. Separately, after a comment is posted successfully, the comment list is cleared and then reloaded, and the list can fall out of sync with its data in between. The list should stay consistent while it refreshes.

In the click handler, most branches read `bodyBean` directly. They call `bodyBean.getId()` for the comment list, `bodyBean.getUserId()` for the user home page, `bodyBean.getZan()` for liking, and `bodyBean.getUrl()` for the video. `bodyBean` is filled in asynchronously once the detail request returns. Any tap that lands before then throws a NullPointerException. The follow branch only reads `att`, and `showDialogs()` probably relies on the post data too. I'll guard those two as well, so nothing acts on a post that hasn't loaded.

The simplest fix is an early `break` at the top of each affected case when `bodyBean` is null. I could disable the views until the data arrives, but there are many views, some shared between layouts, and every load and error path would have to re-enable them. A guard in the switch keeps the change local and makes an early tap a silent no-op. Cases that don't touch `bodyBean`, such as the fast-reply editor, stay as they are. The like case covers both `ll_like` and `ll_likes`, so one guard after the shared labels handles both.

The second issue is in the handler for a successful comment post. It runs `commentList.clear()` and then `getComment()`, but the adapter isn't told the list is empty. For as long as the reload is in flight, the RecyclerView/ListView still holds the old item count against an empty backing list. A scroll or bind in that window can index out of range. Calling `commentAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent until `getComment()` repopulates it. `getComment()` probably notifies again when the data returns, and that still needs checking.

A test should open the activity with the detail request held back and tap each guarded control. Nothing should crash and no activity should start. After the data loads, the same taps should behave as before. For comments, the test should post a comment while scrolling the list and confirm there's no inconsistency crash and the new comment appears after the reload.